The fields that UserActionManager gets injected have names that say nothing true about what they hold. A TaskExecutor is called dialogs, a BackStackNavigator is apiClient, a FragmentNavigator is sessionStore, a ServerApi is userStore, and a SlotFactory is eventLogger. Their setters in UserActionManagerInjector carry the same wrong names. This makes the block, delete and favourite code hard to read and easy to wire wrongly. Each field and setter should be named for the dependency it really holds.

Right now the injector method in AppInjectors already passes the correct objects. The ServerApi provider goes to setUserStore, the slot factory to setEventLogger, the TaskExecutor to setDialogs, and the three navigators to setApiClient, setUserRepository and setSessionStore. The wiring works, and only the names are wrong. The injector's own comment admits that the names follow the fields, not their types. Inside UserActionManager this leads to code like this.dialogs.execute(...) and this.sessionStore.showProfileEdit(this.apiClient.getCurrentFragment(), ...), which read like nonsense.

I'll rename the fields to match their types: api, loaderFactory, executor, backStackNavigator, profileNavigator and fragmentNavigator. I'll rename the static setters the same way and drop the sentence in the comment that explains the mismatch. I won't just add comments: the setters are the only link between the fields and AppInjectors, so renaming field, setter and call site together keeps them consistent. handlerHolder and notifier already fit and stay as they are. Most of these fields are public, so I still need to search the rest of the project for direct uses of the old names, probably in other classes or tests. Behaviour should not change. A test should check that after injection each field holds the instance from its provider, for example that executor is the TaskExecutor and api is the ServerApi.